This activity imports a pager adapter, ToastUtil, StatusBarHelper, ThreadUtil2 and AppLogger from packages that no longer match where those classes live. Other screens are moving to a single set of shared locations. This screen should point at the same packages so it compiles again and uses the shared utilities like the rest of the app.

The activity currently pulls MyFragmentPagerAdapter from com.brilavio.lubantuoke.ui.task.adapter. It takes ToastUtil, StatusBarHelper and ThreadUtil2 from the app.common.base tree and AppLogger from app.common.user.log.printer. Across the app, screens are being pointed at one consolidated set of locations: app.common.ToastUtil, app.common.core.util.StatusBarHelper, app.common.util.ThreadUtil2 and lib.kit.user.track.event.AppLogger. The adapter is probably now meant to come from com.privevia.user.adapter. Until this file follows, it either fails to resolve or keeps using copies that drift from the rest.

The fix is imports only. The class bodies keep the same simple names, so call sites should not need touching. I still need to check that the relocated classes expose the same methods this activity uses, especially the adapter's constructor and the logger's calls. The DialedFragment and DialingFragment imports, along with the greendao and dial-task imports, stay as they are. The unclear i.d.a.i.g_2 import is left alone. The real test is a clean build, plus opening the screen to confirm the tabs page correctly and that toasts and the status bar still behave.